The local Lynx module loader builds its response wrapper and JSON converter through calls that no longer line up with the current BaseResp and GsonConverter APIs. Loading the bundled Lynx card list should keep working against those classes, so that LynxModuleProvider is filled with modules read from local assets.

The run method creates a BaseResp by calling a four-argument constructor, new BaseResp(0, null, 3, null). That is the synthetic defaults-mask form that Kotlin generates, and Java code should not be calling it. It also reads GsonConverter.NONE, which is probably not the singleton's real name. Other code now builds BaseResp with a plain no-argument default (PartyResourceInfoList uses BaseResp()), and Kotlin objects are reached from Java through INSTANCE, the same way DeepLinkManager.INSTANCE is reached elsewhere. So I switch to the no-argument constructor and to GsonConverter.INSTANCE, rather than keeping the masked constructor in sync by hand.

The converter local is never used, because fromJson is called statically. Even so, the field reference has to resolve or the class will not compile. The rest of the method stays as it is: reading the asset text, closing the reader with StreamUtils.closeFinally, and catching Throwable. I still need to check that fromJson really is a static member.

A test should load a sample LynxCardInfo asset. It should then assert that LynxModuleProvider.lynxModules is set and carries a default BaseResp.